The marker API's `setMarkerScale` method does not scale anything. Every implementation treats its argument as a z-index and pushes it to the overlay or Google marker draw order. The misleading name invites wrong use. The method should be named for what it does, across the interface and all markers and callers.

Today `MarkerInfoHost.setMarkerScale(float)` stores its argument as the marker's stacking order. In `AbstractMarker` it goes into the oddly named `rotation` field and into `overlay.zIndex`, then the map is invalidated. `BaseMarker` calls `marker.setZIndex`. `TrainMarker` and `HeadingMarker` also derive a selected value 487 above the base. Callers pass `getZIndex()` values or base-plus-487 offsets. Nothing is about scale, and the existing doc comment already calls it a zIndex. I'm renaming the method to `setMarkerZIndex`, with the parameter and local variables named `zIndex`, and fixing the `rotation` field comment to point at the new name.

I'm leaving the `rotation` field name alone for now. Renaming it would reach further, probably into subclasses like `TrainMarker` and `StopMarker` that read it directly. That can be a separate cleanup. This is a pure rename, so behaviour must not change. The interface, both base classes, every override (including `TrainMarker`'s `super` call) and all call sites have to move together, or the build breaks. A test should confirm that selecting and deselecting markers still raises and restores the z-index exactly as before.